When opening an Essbase connection fails, either at sign-on or when opening the cube view, the connection is left half-open. The driver can stay signed on and a stale cube can linger. A failed open should leave everything torn down so the same connection can try again cleanly.

Right now close() clears olapServer before signing off, so the connection reads as closed even if signOff fails, but it never clears cube. In open, when sign-on throws an EssException, we log it and map the native code 1051293 to an authentication error or a generic connection error, then throw. Nothing tears down what may already be set up. The same happens when openCubeView fails: we log and throw the noCube ConnectionException. The driver may still be signed on, and per the existing comment open refuses to proceed while it is, so a retry gets stuck.

The simplest fix is to call close() in both catch blocks before throwing. That reuses the existing teardown and its tolerance of signOff failures instead of duplicating cleanup. close() should also null cube so no stale reference survives. I still need to check that close() is safe to call when the server was never assigned. A test should force each failure and then confirm the connection reports closed, cube is null, and a second open can proceed.